When a step note is saved on a recipe page, the app can crash in two cases. One is when the server sends no reply. The other is when the user leaves the page, or the screen is rebuilt, before the save finishes. Both cases should behave like an ordinary failed or finished save. The user should still get the right toast and note icon, and the app should not fall over.

The background save task in DetailRecipeItemFragment calls jParser.getJSONFromUrl(URL) and then goes straight into reading the object it returns. When there is no reply that object is null, and reading it probably throws an exception that the JSONException catch does not handle. I want to return the default result straight away in that case, so a missing reply is reported with the usual "Error !" toast.

In onPostExecute the code calls getActivity() for the toasts and for the drawables, and after a successful save it calls setupDealsListview(mPositionsent). If the fragment has been detached by the time the task finishes, getActivity() returns null and the app crashes. The task already holds a context, so I will use that for the toasts and the resources instead of checking for null at each call. Rebuilding the list only makes sense while the page is on screen, so I will put that call behind isAdded(). A test should save a note and check the toast, the icon, and that the dialog shows the saved text. A second test should finish a save after the activity is gone and check that nothing crashes.